Two startup problems on the splash screen need fixing. When an optional update is offered and the user taps "Update Now", the splash screen just sits there and startup never continues unless they come back and the screen resumes. It should carry on exactly as it does after Cancel. A forced update should keep blocking as it does now. Separately, when the initial calls fail, the Retry action only retries on tablets. Phones just get the error snackbar again and can never recover. Retry should re-request the initial calls and the update check on every device.

Today the "Update Now" handler builds an ACTION_VIEW intent for the store listing, starts it (swallowing ActivityNotFoundException), and cancels the dialog. Nothing else happens, so startup only resumes through Cancel or the onResume re-check. For an optional update that is wrong: the user chose to update but should not be stuck. The dialog already knows whether the update is optional through showCancel, so I will call checkIsValidSession() after the store launch attempt when showCancel is true. This also covers the case where no store app is present and the exception is swallowed. For a FORCE update I leave the onResume path alone. I still need to check whether, for an optional update, the onResume re-check and this direct call can both drive routing twice when the user returns from the store.

The second issue is in onRetry. It gates the retry on DimensionHelper.AspectRatioParser.isTablet, and on other devices it just calls showError() again, so a phone user who hits a network failure has no way out. Nothing about retrying the initial calls is tablet-specific. I am dropping the branch so that, whenever the application is available and appInfo is set, it calls mainActivity?.retryInitialApiCalls() and viewModel.appUpdateApi(it). That leaves the Context and DimensionHelper imports unused, so they go. I will update the KDoc on onRetry and the comment above the positive button to match. The KDoc on checkIsValidSession also describes the cached-user condition; I will reread the function body and make the comment match it.

A test should pin down four cases. Tapping "Update Now" with showCancel true triggers session validation. With showCancel false it does not. It still proceeds when the store activity cannot be found. onRetry issues both the retry calls and the update request on a non-tablet configuration.